After confirming a charge-cards sale, the screen prints the first receipt and then blocks the main thread for about 5 seconds before it prints the second receipt and opens Result. While it waits, the UI freezes and cannot respond, which risks an ANR and gives a poor experience. Air charge does the same thing for about 10 seconds. The wait between the two receipts should stay, but the screen should keep responding during it. The second receipt, the Result screen and any clearing of the form should follow once the delay ends.

Right now the confirm handler for charge cards prints the first receipt and then holds the main thread for 5 s before the second receipt and the start of Result. The existing test's comment says so plainly. Because it only waits for Result, the test can't tell a blocking sleep from a scheduled continuation. Air charge has the same shape with 10 s after printing on connection 101. The cause is a sleep on the UI thread, so I plan to post the second step to the main looper with a delay and leave the thread free.

I'd prefer a delayed post on the main looper over a background thread. The follow-up code starts an activity and touches views, so it has to run on the main thread anyway. Under Robolectric's paused looper, a delayed main-looper post can also be driven deterministically. In the test I gather printer output with waitFor until "100100000001" shows up. Then I assert that "100100000002" isn't there yet, which proves the delay really happens after the first receipt. Next I call idleFor(Duration.ofSeconds(5)) and expect Result with keyR "2", typeR 1, the credit and the serials. Printed lines keep accumulating across both reads, so lines from the first read aren't lost.

One edge case is the activity finishing before the delayed task runs. That probably calls for a guard or removing callbacks in onDestroy, and I still need to check how the screen handles it. The air charge test gets the same treatment. It waits for the connect toast and checks that the phone field is still filled. After idling 10 s it expects the field cleared and Result opened.